The store and product screen tests depend on a helper that first runs the main looper ahead by one second of fake time and only then waits for the screen's condition. That forced advance is no longer wanted. The tests should wait only for the condition they check, so their behaviour reflects how the screens load rather than an arbitrary clock jump.

Right now `ProductActivityTest.idle` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `waitFor(cond)`. `StoreActivityTest` imports `idle` statically and uses it in `open` and in the comments and products page checks. The plan is to drop the looper advance and call `waitFor` directly everywhere. `waitFor` probably comes from `ServerTest`, since both test classes extend it and the product test already calls it unqualified inside `idle`. This is more direct than keeping `idle` as a one-line pass-through. Once nothing calls `idle`, it is removed, along with its `ShadowLooper` and `TimeUnit` imports.

In this file, that means removing the static import of `idle` while keeping `row`. The wait for the address text in `open` and the waits for the comment and product adapter counts after the nav clicks each become plain `waitFor` calls with the same conditions. One risk is that any of these screens still relies on a delayed post to load its data. In that case `waitFor` alone might never see the condition come true, unless it drives the looper itself, which I still need to check. The existing assertions on the first rows and the counts of 6 are what pin this down: they should still pass without the forced one-second advance.